When a route number scheme has a missing background image path, or one too short to hold a three-letter extension, the road number view crashes while drawing. It should instead show the default background, just as it does for an unknown image name.

Right now currentImagePath is taken from routeNumberScheme.backgroundImagePath. A drawable name is then built by cutting off the directory and the last four characters, and this runs before the try block. A null path throws a NullPointerException there. A path whose final segment is shorter than four characters makes substring throw StringIndexOutOfBoundsException, because the start index passes length minus four or the end goes negative. Either way the exception escapes before the fallback to the default drawable can run. Only the getResourceId and getDrawable step is covered, since an unknown name makes getDrawable throw.

The simplest fix is to move the name computation inside the existing try. A bad path then takes the same route as an unknown name. This probably relies on the catch being broad enough for these exception types, so I need to confirm what it catches. Because currentImagePath is still set before the lookup, a bad path is remembered and not retried on later calls. Tests should cover a null path, a short path such as "a.b", and a valid "images/RN_Blue.png", and each should end with a drawable set and no crash.